While the TaC consent bottom sheet is processing, the consent items in the list can still be toggled. Setting each child's enabled flag does not actually stop interaction with the group item rows. Every consent item should be non-interactive while processing and become usable again when processing ends.

Right now setProcessing hides the continue button, shows the progress bar, and loops over the children of the items container setting isEnabled to !isProcessing. For a compound view like TacGroupItemView, setting isEnabled on the outer view probably does not reach its inner interactive controls, such as a checkbox or a clickable row. So the user can still change consents mid-request. I expect TacGroupItemView already offers setItemEnabled, which presumably passes the state to its internals. That is a better fit than walking each item's view hierarchy from here, because the item knows its own structure.

I'll cast each child with as? and call setItemEnabled only when the cast succeeds. Any non-item child, such as a divider or header, is then skipped instead of crashing. I still need to check that setItemEnabled covers every inner control. A test should confirm that while processing, a click on an item does not change its checked state, and that clicks work again once processing is turned off.